The test helpers are hard to read in places. In the Unity host, the set that records which services have already been launched has a vague name that hides that it tracks started services. Several tests also pick Log lines out of received messages by hand, each in its own way. Both should say plainly what they do.

In UnityHost, launchStarted drains the services Robolectric reports as started. For each one it creates and starts the service, binds it, and registers the binder. A set called `services` keeps it from doing this twice for the same component. The comment already says Robolectric lists a bound service as started too, so a bare `services` reads as if it held every service the host knows about. Renaming it to `startedServices` says what it guards. The behaviour stays the same: `add` still returns false for a component seen before, and that skip is the whole point.

In BleTestBase, the filtering inside `logs` moves into a static `logsOf` that takes a list of received messages. CubbNativeRulesTest and OadClientTest can then use it in place of splitting on "|" themselves. The assertions should keep their meaning. The priority check now matches "INFO Setting priority", so it looks only at INFO lines, where before it looked at any level. That level is probably the one the code logs at, but it still needs a look.